FriendSearchSelectActivity no longer builds against the current module layout. It imports ChatRoomManager from the bare chatroom package and the Vita helpers from a bare vita package. It also opens group screens through start(...) helpers on GroupChatUINew, GroupChatUI and GroupListActivity. The activity should compile against the current package names and entry points without any change to how group creation results are handled.

Right now the activity imports ChatRoomManager from chatroom and VitaOwner, getViewModel and vita from a vita package. Its message handler, on result code 0, opens either GroupChatUINew or GroupChatUI with the new group id from arg2, depending on SwitchKey.SHOW_NEW_GROUP_CHAT_UI, and then finishes. Another branch offers a dialog whose positive button opens GroupListActivity. These references are stale. The rest of the project is moving ChatRoomManager to app.chatroom and Vita to com.farshidabz.vita, and the launch helpers are named startActivity. Sibling files such as GroupListActivity are making the same change from start to startActivity, so I'm matching that naming rather than adding aliases or wrappers that keep the old names.

This is a rename-only fix. The switch check, the arguments passed (this or context, and message.arg2), and the finish() calls all stay as they are. I still need to confirm that startActivity on each of the three classes takes the same parameters as the old start did. I also need to grep for other callers of the old start helpers and old imports that haven't been updated. A useful check is that the module compiles and that creating a group still opens the right chat UI for each switch value.